The board-setup code in the main game screen is hard to follow because its names don't match what they describe. The layout params are called bytci2 through bytci8. The gray frame behind the grid is called a "blue" rect. The button wired to restart is named buyButton, and the one that opens help is named restartButton. In restoreState, the flag named `forward` actually steps back through history. Anyone maintaining undo/redo or the layout is likely to misread this. Please make the names describe what each thing is or does, with no change to behaviour or appearance.

In the view-building code, each widget gets a RelativeLayout.LayoutParams with a number-suffixed name: bytci2 for the level label, bytci3 for the timer, bytci4 for back, bytci5 through bytci8 for the restart, help, undo and redo buttons. None of these names says what the params belong to. The grid frame is called blueGridRect, but its background is Color.rgb(86, 86, 86), which is gray. Worse, two button variables are mislabelled. The one whose click handler calls restartOnClick is named buyButton, and the one whose handler calls openHelp is named restartButton. A reader scanning for the restart button would land on the help button.

restoreState has the most dangerous mismatch. It sets historyIndex to historyIndex-1 when its boolean is true, so true means moving back in history. Yet the parameter is named `forward`. That is an easy way for someone to wire undo and redo backwards. Inside the loop, currentState2 holds the digit read from the saved string, and it sits right next to the String currentState. Calling it savedState makes the distinction clear.

My approach is purely to rename things. The names become gridFrame, levelTextLP, timeTextLP, backButtonLP, restartButton/restartButtonLP, helpButton/helpButtonLP, undoButtonLP and redoButtonLP, and the parameter becomes `backward`. I could instead flip the parameter's meaning so it really means forward. That would force every caller to change and risks breaking undo/redo, whereas renaming a parameter leaves call sites untouched. I'll still look at the callers to confirm that true is passed for undo, so the new name matches real usage. I'm also leaving the drawable resource btn_dogecoin_0 alone on the restart button. Renaming a resource touches files outside this one, and the task is limited to local names.

One cross-reference needs care. helpButtonSize is clamped to the timer label's top margin, which is currently read through bytci3.topMargin. After the rename it has to read timeTextLP.topMargin. Because the help and restart variables essentially swap names, I also need each setLayoutParams, setBackgroundDrawable, setOnClickListener and addView call to stay with the same view it served before. Otherwise the help icon could end up at the bottom-right position, or the listeners could get crossed. The restart button must keep screenX*275/320 by screenY*390/480 and the btn_dogecoin_0 layer. The help button must keep screenX*250/320 by screenY*7/480 and btn_help_0.

Nothing else in the file should need changing. These are locals and a parameter, and only the restoreState signature is visible outside the method. Its type and arity stay the same, so callers compile as before. The tags (TIMER_TAG, UNDO_BUTTON_TAG, REDO_BUTTON_TAG, CELL_TAG_BASE, ISLAND_TAG_BASE) and the margin arithmetic stay as they are.

For verification, a test or manual check should confirm three things. First, the screen lays out identically: the same button positions and sizes, and the help button still no taller than the timer's top margin. Second, tapping the bottom-right button brings up the restart confirmation and the top-right button opens help. Third, undo followed by redo restores the exact cell states, lit flags, correctness colours and dot visibility. That last check shows the direction of historyIndex movement didn't change, and that savedState still drives the visibility and background choices.